The Add Agent dialog shows its own error popup when the agent name or host is blank, on top of the other validation done when OK is pressed. That extra alert is no longer wanted. The dialog should stop raising it, and the dialog tests should stop expecting a popup for blank input.

Today handleOk first checks the port with Validators.validateField and positiveNotZero. It then trims activeMode.getAgentHost() and getAgentName(). If either is empty, it shows the AddAgentDialog.AlertMessages.EmptyHostOrName message through UISupport.showErrorMessage and returns false. Only after that does it compare the input against loadTestFacade.getAgents(). I am dropping just that blank check and leaving the port check and the agent comparison as they are. I still need to confirm whether blank names or hosts are kept out anywhere else. I also need to check whether the EmptyHostOrName message key is used elsewhere or can go.

In AgentDialogsTest, the refused inputs currently include a blank host and a blank name, and each adds an entry to dialogs.errors. Without the check, those two cases come out of the list. The expected error count drops from 4 to 2, and the "Only one local agent" message moves from index 3 to index 1. The test should keep showing three things: that port "0" and "x" keep the dialog open, that "local " and "127.0.0.1" are still refused, and that a valid "Other"/"far-host"/"1991" then adds the second agent.